The analytics classes now live under com.zallano.engine.analytics, and the event API is reshaped: event kinds sit under Event.Type, and AnalyticsManager exposes start rather than post. ExternalContentCallback still uses the old package and API, so it no longer compiles against the analytics module. It needs to build again and keep sending its conversation-open event.

ExternalContentCallback imports AnalyticsManager and Event from the bare analytics package. In handle it builds an Event.EventType.ConversationOpen from the fragment's shortcutWorkspaceId and shortcutConversationId, then passes it to analyticsManager.post with true. With the analytics code moved and renamed, those imports, the nested type and the post call all fail to resolve. I could add a shim that forwards post to start, but the sibling handlers (AddExternalContentHandler, OpenConversationAction, AddExternalContentAction, NavigationStateObserver) are moving straight to the new names. Keeping a shim only for this file would leave two spellings of the same call around.

So I switch the imports to com.zallano.engine.analytics, build Event.Type.ConversationOpen instead, and call start with the same two ids and the same true flag. The ids still have to be read from the fragment inside handle, not captured when the callback is constructed, as the comment says. A test should check that handle sends a ConversationOpen with the fragment's current shortcut ids and true. It should also check that ids changed after construction are the ones sent.